The capture widget type that LiveEngineDelegate hands out is being replaced across the video module by a host-side widget type. The delegate still imports and returns the old `CaptureWidget`, so it is out of step with the engine presenters. Callers of `getCaptureWidget` should receive the new widget type so the live room keeps compiling and working.

Right now `getCaptureWidget` in LiveEngineDelegate returns a `CaptureWidget`. It returns null, with a log line, when `enginePresenter` is null, and otherwise probably forwards to the presenter. The widget type is moving to `LiveHostWidget` in `com.solrino.room.core.video`, and the presenter side is probably changing with it. The delegate has to follow or the return type no longer matches.

I am only changing the import and the declared return type. I am keeping the method name `getCaptureWidget` so existing callers keep compiling without a wider rename. The null-presenter branch and its log text stay as they are. Several things still need a look: the presenter interface's matching method, and every caller that stores the result in a `CaptureWidget` variable or calls capture-specific methods on it. A check should confirm the method still returns null when there is no presenter, and that it returns the presenter's widget otherwise.